The bank screen class, which lists the three storage bags and lets the player use, equip or discard stored items, is hard to read. Its fields, parameters and helpers have vague names such as view, currentCell, mode, phase, waiting, target, showConfirm and isSpecialCell, which hide what each one holds or does. Anyone changing bag switching, the item option menus or the discard flow has to rebuild that meaning from scratch every time. The names should say what they mean: the bank shown, the selected item, the current and pending bag, whether focus is on the tabs, the return-scroll check, and the discard confirmation. Behaviour must not change.

Right now GameScreen3 keeps an Inventory called view, chosen in the constructor from GameState.getMainBank, getBankB or getBankC by a byte called mode. A second byte, phase, starts equal to mode and is stepped with (phase + 2) % 3 or (phase + 1) % 3 while the boolean waiting is true. When phase changes, the parent's child is replaced with a new GameScreen3 built from it. So mode is really the bag on display, phase the bag about to be opened, and waiting means the cursor sits on the bag tabs rather than the grid. That is also why paint hands both mode and waiting to drawBagTabs and drawInventoryGrid.

The rest has the same problem. currentCell holds the Item fetched with getSlot(selectedIndex) when confirm is pressed. isSpecialCell tests kind == 20 and variant == 1, and in onChoice that branch's first option checks worldView.canReturnToTown and then asks a yes/no question tagged 5. Answering it reduces the slot by one and calls setActionTwo. That makes it the return-to-town scroll, so isReturnScroll is the honest name. showConfirm refuses charged items with message frame 47 and otherwise goes on to the discard confirmation, which is tag 4 and leads to removeSlot. I'll call it confirmDiscard. The first parameter of onChoice is a picker tag (6, 4 or 5), not a target, so it becomes tag. In the premium branch the local isPushed just records whether option 0 was picked before it goes to setSlotItem. I'll name it keyZero to match that. The key handler's act and key become action and raw, since one is the mapped action and the other the raw key code compared against 50, 52, 54 and 56.

A pure rename is the right size for this. I could fold the three getBank calls into an array or turn the picker tags into named constants, but that reaches into other code and risks changing behaviour in a class whose option ordering I'm only inferring. Keeping every condition, modulus, frame index and tag value as it is means the only possible risk is a missed reference.

A few things need care. All five fields are private, and so are confirmDiscard and isReturnScroll, so no other file refers to them. handleKey and onChoice are overrides and paint is protected, so their signatures and visibility stay; only parameter names change. The field parent and the inherited selectedIndex and child must keep their names. The constructor parameter bag shadows the field, so the assignment has to keep this.bag = bag, while nextBag = bag and onTabs = true need no qualifier. The comment about replacing the screen should say bag instead of mode.

Other odd spots stay untouched on purpose: the premium case 3 with no return of its own, and the other branches returning nothing for options outside their handled range. Changing them isn't part of naming.

Since nothing should behave differently, the useful check is that the class compiles and that a quick run still works. Up and down on the tabs should cycle the bags in the same order. Right or confirm should move into the grid at index 0, and left from the first column should return to the tabs. Each item category should open its usual option list, discarding a charged item should still show the refusal, and using the return scroll should still take one from the stack.